The media chooser bottom sheet (camera, clipboard image, photos and so on) is out of step with the shared bottom-sheet chooser it is built on. It passes a type argument the base does not take, builds its rows as a type the chooser does not list, and reaches its header through an unclear accessor. The sheet should build again. It should still show each available source as a row, and it should show the optional title when one is given and hide the header when none is.

Today `MediaChooserBottomSheet` extends `BottomSheetChooser<MediaSource>`, but `BottomSheetChooser` is a plain open class with no type parameter. The sheet's rows come from `createMediaSourceItem`, which returns a `SearchTagSkin` rather than a `BottomSheetItem`. The title is set through `w().f`, whose meaning is unclear. The base keeps its `BottomChooserDialogBinding` private, and that binding has no title view, so the subclass has no proper way to reach the header. This almost certainly does not build.

My plan is to drop the type argument and call the helpers as `MediaSourcesKt.createMediaSourceItem` and `MediaSourcesKt.buildMediaSources`. Those helpers return `BottomSheetItem` and a typed `List<MediaSource>`. Because `buildMediaSources` is a static Java method, it has no Kotlin defaults, so the default parameter passes `false, false` explicitly. That keeps the old default: clipboard, camera and photos, with no Solterex. I'm also renaming the callback to `onSourceSelected`. Any caller that passes it by the name `onMediaChooseTypeSelected` has to change, so I'll search for those. The binding in `BottomSheetChooser` becomes `protected`, and it gains a `title` view resolved by `R.id.title`. The layout has to carry that id, or binding fails with a missing-id error.

The filtering stays as it is. The camera row appears only with `FEATURE_CAMERA_ANY`, and the clipboard row only when `hasImageInClipboard()` is true when the sheet is built. `createSourceItem` now passes only the title and the click handler. The icon and subtitle it still computes no longer reach the row, which I should check. Tests should cover three things. A null title hides the header and a non-null one shows its text. Rows drop out without a camera or clipboard image. Choosing a row calls `onSourceSelected` with the matching `MediaSource`.